The download service crashes in a few lifecycle situations. It can call start on a thread that is already running. When the system restarts the service it passes a null intent, which causes a crash. After the service is destroyed, the static instance still points at the dead service. The service should survive these cases without crashing and without keeping a stale reference.

The start path creates a new DownloadThread only when the existing one is non-null and no longer alive. It then calls start unconditionally. If the thread is still running, start throws IllegalThreadStateException. I'll guard the start call with an isAlive check so a live thread is left alone. I'm not moving the thread creation, because that logic already handles the dead-thread case. In onDestroy the code clears downloadThread but leaves the static instance set. Callers that check instance would then reach a destroyed service, so I'll null it there as well.

onStartCommand reads intent.getExtras() right away. A sticky restart delivers a null intent, so that call throws. When intent is null I'll return the superclass result early. That keeps the default restart behaviour and avoids guessing a flag. Extras could also be null on a non-null intent. That case probably needs a separate look.

Tests should cover three things: a repeated start while the thread is running does not throw, a null intent returns without a crash, and instance is null after onDestroy.